In GameRewardManager, several local names in the ad and report setup are cryptic abbreviations. The keyword list handed to initAds is called wdkeys in one place and wdList in the callback, and the preinstall flag in initReportSdk is hasMp. Readers have to guess what "wd" and "Mp" mean. These should get descriptive names that say what the values are, with no change in behaviour, so the setup code is easier to follow and maintain.

Today initCoinSdk registers a StringListCallback. Its onResult receives a list named wdList and passes it to initAds. There the parameter is wdkeys, and each element, called wd, is added to the ad init request through addKeyword. The method's own doc comment and the addKeyword call both call these values keywords, so the abbreviations only add noise. In initReportSdk, hasMp holds whether AppInfoUtils.getPreinstallInfo returns non-null. It gates markPreinstalled and is passed to setPreinstalled. The comment above it already says "preinstall info", so "Mp" explains nothing.

I'll rename all three to match the vocabulary the APIs already use. The list becomes keywords in both the callback and initAds, the loop variable becomes keyword, and the flag becomes preinstalled. I'm using the same name on both sides of the onResult-to-initAds call so the data reads as one thing throughout. A longer name such as hasPreinstallInfo would also work, but preinstalled mirrors setPreinstalled and markPreinstalled exactly, which I prefer.

Every name involved is a local variable or a parameter of private or anonymous methods. Overriding onResult with a different parameter name doesn't affect the override, so nothing outside this file depends on these names. I just need to catch every use inside each method so none is left dangling, which the compiler will flag anyway. No test needs to change. A build plus the existing startup path, where keywords still reach the ad request and the preinstall flag still reaches ReportConfig, covers it.